The signature result callback that records attendance check-ins and check-outs no longer compiles. It imports packages that no longer exist for the API provider, the R class and the preferences helper. It also builds a visitor callback from a location that has moved. It needs to point at the project's current packages again so that signing in and out works.

SignatureResultCallback imports api.ResetApiProvider, au.com.dortelio.R and prefs.AppPrefs. Other files in the project are switching to api.ApiClient, utils.AppPrefs and the au.com.dortelio.gingerbreadkindergarten.R resources, and those old names are probably gone or about to go. The callback also builds the visitor response handler as app.clicks.VisitorCallback(), but that handler now probably belongs to the presenter. I plan to construct it as presenter.VisitorCallback(), an inner class reached through the presenter instance. Whether it really is an inner class of the presenter still needs a look.

To keep the body unchanged, I'll import ApiClient under the alias ResetApiProvider. That way `ResetApiProvider()` and `api.service.checkOut/checkIn` stay as they are. This only works if ApiClient exposes a `service` property with those methods, which I need to confirm. Renaming every use instead would be cleaner, but it widens the edit.

The checkin/checkout key choice, the hideLoading call and the enqueue flow stay the same. A test should check that signatureOfOut sends the request to checkOut and otherwise to checkIn, and that the presenter's callback receives the response.